In MemoDao, selectAll and getLastRecordDate can run while another call closes the shared database, which breaks their cursor partway through a query. Both reads should be as serialized with the other DAO calls as select already is, so memo reads don't fail intermittently under concurrent use.

Right now select is synchronized, but selectAll is not, and its own Javadoc says so outright. It gets a readable database from dbHelper, runs rawQuery with sql_select_all, and walks the cursor. getLastRecordDate follows the same read path with no lock. The comment I'm about to write assumes that some other DAO call closes the database when it finishes. That needs a check in the rest of the class, but if it holds, an unsynchronized reader can have the database closed under its open cursor by a concurrent synchronized method. That probably ends in an exception about the database or cursor already being closed.

The simplest fix that matches the existing pattern is to add synchronized to both methods, so they share the instance monitor with select and the other locked operations. A separate lock or connection reference counting would mean reworking every method. I also need to reword the Javadoc on selectAll, since it currently claims the opposite. Nothing else in the behaviour changes. An empty account still yields an empty list, and getLastRecordDate still returns 0 when no row comes back. A test should run selectAll and getLastRecordDate in parallel with writes that close the database, and assert that there are no exceptions and the results are complete.